The waimai order list adapter is cluttered with explicit casts on every findViewById call in its view holder setup. On current Android SDK levels, where findViewById is generic, these casts are redundant. The status lookup is also split needlessly into a separate declaration and assignment. The code should be tidied so it reads cleanly and matches the cleanup going on in the other adapters, activities and fragments, with no change in behaviour.

Today getView in WaiMaiOrderAdapter inflates item_waimai_order and fills the ViewHolder by casting each findViewById result to ImageView or TextView. When the project compiles against an SDK where findViewById returns a generic type, the target field's type drives inference, so the casts add nothing. I drop them and keep the same ids, including the oddly spelled text_wawimai_order_allname, which has to stay as the layout defines it. I also join the declaration of status with its assignment from model.getOrderStatus(). The switch that maps codes to labels stays as it is, with 4 and 8 still sharing the completed label.

The cast on convertView.getTag() has to remain, because getTag returns Object and gets no generic inference. One risk is that a holder field's declared type might not match the view the layout actually contains. With the cast gone, that mismatch would still show up at runtime as a ClassCastException, just from the inferred cast instead of the explicit one, so behaviour does not change. The same cast cleanup applies across the other adapters, the detail activity and the product fragment, and it depends on the compile SDK being high enough, which I should confirm in the build config. A test only needs to check that list items still bind shop name, product name, date, money and status labels correctly.